The tab strip needs a focus ring, a hover ring and a frame, each drawn as an outline inside the tab's bounds. Each side can have its own width, and the widths follow the theme's scaling. The skin helpers have no shared way to paint such an outline today, so the tab strip has nothing consistent to build on. The outline must never paint outside the bounds and must never paint the same pixels twice. When a requested width is larger than the tab, it is cut down to fit. When the bounds are empty, nothing is painted.

The indicator skin helper measures the indicator and its trailing inset and paints the leading check mark. It has nothing that draws a rectangular outline with a different thickness on each side. The tab strip needs exactly that for three things: its focus ring, its hover ring and its frame. Each takes four side widths and a colour, and the widths are given in theme units. So the helper has to pass every width through ThemeMetrics.scale with the current theme, which means it needs that import.

I will paint the outline as four filled rectangles rather than a single stroked rectangle, because a stroke cannot give each side its own thickness. The top and bottom bands span the full width, so they cover the corners. The left and right bands only fill the height left between the top and bottom bands, so no pixel is painted twice. That matters for translucent colours, where a pixel painted twice would look darker. The clamping is ordered. The top band takes at most the full height, and the bottom band takes at most what the top leaves. Left and right share the width the same way, with left taking first. Because of that order, the height left for the side bands can never go below zero, and no band can reach outside the bounds. Empty bounds return before anything is painted.

Some edge cases still need a look. A side whose width is zero, or which is cut to zero, produces a zero-sized rectangle, and I need to check that PaintContext2.fillRect treats that as a no-op. Negative arguments are not guarded, so I should check how scale behaves with them. The hover-ring and frame entry points only delegate to the focus outline painter. I want them anyway so the tab strip call sites read by what they paint, and so the three can drift apart later without the callers changing.

Tests should check these cases:
- Each band lands at the expected scaled position and size.
- No pixels overlap at the corners.
- When the widths add up to more than the bounds, top and left win and the bands never leave the bounds.
- Empty bounds issue no paint calls at all.